The video upload screen passes a raw magic number (983040) as the last argument to the IJK player clip command. Nobody can tell what that value means or keep it in sync with the command builder. The call should state its intent in a readable way without changing playback.

Right now UploadVideoActivity builds the player filter by calling grabClipIJKPlayer on an ExecuteCommandMaker with videoPath, two zero longs and the literal 983040. It sets the first element of the result as the "vf0" player option before prepare. The literal gives no hint of its meaning, and anyone touching the command builder could change the semantics without noticing this caller. I want a named constant on ExecuteCommandMaker, PORTRAIT_MASK, that holds the same value. Then the call reads as what it is. This follows the same cleanup as the other call site that swaps a literal for LoginHelper.TYPE_WECHAT.

The constant has to equal 983040 exactly. Otherwise the generated vf0 filter changes and playback output shifts. I'll check that no other callers pass the bare number, and update them if they do. A quick test should assert that the constant's value is unchanged and that grabClipIJKPlayer produces the same first command string for a sample path as before. Nothing else in the option setup or the prepare order needs to change.